The edit-profile header item does not build against the rest of the profile code and cannot be used from the edit-profile screen, which lives in its own file. The account it edits is always present there, so it should not be treated as optional. The item should compile, be reachable from that screen, and keep its behaviour: the first picked media becomes the header, and the bottom-sheet callbacks work as before.

Today EditProfileItemLambda is private, so the edit-profile screen in another file of the same module cannot pass it to a LazyColumn item. Its supertype is written as the extension type LazyItemScope.() -> Unit, but invoke is overridden with an explicit itemScope parameter. I will declare it as the plain function type (LazyItemScope) -> Unit, matching the invoke signature. That is the same form I am using for MarketWatchlistEntry. Compose should still accept an instance as item content, because a value of that plain type can be passed where the receiver form is expected. That is worth confirming at the call site. I will make the class internal rather than public, because it only needs to be visible inside the module.

The screen holds the account as a non-null MutableState<Account>, so I will drop the nullable type from userAccount instead of adding null checks. Any body code that still null-checks the account needs a look. The two remembered callbacks also reference class names that probably no longer match what the sheet-option handlers are called. I will point them at EditSheetOptionHandler and EditSheetOptionHandler2 and keep the same named arguments. A test should check that only the first picked media feeds the header and that each callback is built once.